The main menu thread is hard to follow and partly out of step with the rest of the game. It reads canvas state through accessors whose names say nothing about what they hold. For example, two of them are only "disabled" checks, though one really means the sound menu is open. It also reaches the selected lesson or entry through renderer members that no longer describe those lists. The scrolling ticker still names "Sample Studio" where the game should show "Bluefield Studio". I want this thread to use names that match what each piece of state means, without changing any timing or behaviour. I also want the ticker text corrected and kept identical to the splash screen's copy.

This thread loops while the canvas reports the game as running. It stops early on a pending retry or when the midlet is closing. On each pass it checks a long list of menu flags. When one of the list-style menus is open, it steps a fade counter by 2 every fourth tick and resets it at 4. For some of those menus it also counts a pressed-code value up to 8, then scrolls the selected entry's label back and forth with the shake timer. When no menu is open, it moves the bottom ticker between 1 and the negative text overflow, holding 50 idle ticks at each end. The logic itself is fine. What is wrong is that nearly every accessor it calls is named after the wrong thing. Examples are isDisabled, isDisabledAlso, the "scroll offset" that is really a fade step, and clearPauseMode, which in fact clears the retry flag.

The canvas side now gives these state readers clear "…Of" names. The thread has to follow. isDisabled becomes the sound-menu check and isDisabledAlso becomes the title-text check. The fade counter gets fade names, and the shake timer and note-length helpers get set, increase and decrease forms. The lock getter becomes keyLockOf. The call that marks the title text becomes markScrollingText, and the exit path clears the finishing flag under its new name. I am keeping the rename mechanical so the order of conditions, the tick arithmetic and the synchronized blocks stay exactly as they are.

The label lookup changes more than a name. The selection used to come from the screen renderer's selection object. It now comes from the renderer's lessonList and its selected index, which fits a single lesson list that the renderer reloads for whichever menu is open. The name arrays for rhythm, option, sequence, interval and chord still index directly with that number, so the bounds rule in the comment still holds. The list must be filled for the open menu before the thread reads it. The training-mode branch now takes the text of the selected item in scoreList, not a mode list. I still need to confirm that scoreList is really the list shown in that state. The existing try/catch covers an empty list, but it would not catch a list that is merely the wrong one.

The ticker string is also used to compute textOverflow. The comment says SplashThread measures the same literal to decide whether to start this thread at all. So changing the studio name here means the splash thread's copy must change to the identical text. If the two drift apart, the splash thread's decision and this thread's bounce range no longer agree. The ticker font is an alias of menuFont in Fonts, so the measurement stays the same whichever name is used.

A shared constant would stop the two literals drifting apart. For now I am matching the existing pattern and keeping the rename focused, leaving the literal in both places as the comments describe. Where a flag appears in several of the nested conditions, I must rename every occurrence consistently. Otherwise, for example, the sound menu would fade but never scroll its label.

A test should pin down the following behaviour:
- The ticker's overflow is computed from the "Bluefield Studio" text.
- For each of rhythm, sound, sequence, interval, chord and training mode, the scrolled label is the name at the list's selected index. This should cover both notation styles.
- The fade step still wraps to 0 at 4.
- The pressed code still stops at 8.
- The retry flag is cleared on entry, and the finishing flag is cleared under the key lock on exit.